Today a web page that hits a certificate error keeps loading whenever the web config has its SSL-error-ignore switch turned on. That switch should not let such pages through. A certificate error should always stop the load, whatever the config says. The behaviour should also be covered by a test, so that turning the switch on cannot quietly bring back loading on certificate errors.

In WebViewFragment's onReceivedSslError, the code first checks AppHolder.getInstance().config. If the config is non-null and isSslErrorIgnored() is true, it calls sslErrorHandler.proceed(). Otherwise it defers to super.onReceivedSslError. The switch therefore acts as an override that lets the page load despite a bad certificate, and that is the behaviour we no longer want. The smallest fix is to call cancel() in that branch instead of proceed(), and to update the comment to say the switch does not let the load through. I keep the existing branch structure rather than removing the config check, so the null-config and switch-off paths still go to super exactly as before. Whatever super does is unchanged by this.

For the test in WebJobsTest, I build an AppHolder.WebConfig and set sslErrorIgnored to true with ReflectionHelpers, because I am not relying on a public setter. I assign it to AppHolder.getInstance().config and take the platform WebView, the first child of tab.getWebViewInstance(). Through shadowOf I get its client and call onReceivedSslError with a recording SslErrorHandler and a null SslError. The test asserts the handler received "cancel". The config reset goes in a finally block so later tests do not see the switch left on.